Resources declared with a string-array element are being picked up under the plain string type when resource definitions are scanned. This misclassifies them, so they are probably checked against the wrong public ids. Each string-array should be recognised as its own type, while plain strings keep working as before.

The element pattern held in `el` tries its alternatives left to right, and `string` comes before `string-array`. On a tag like `<string-array name="x">`, the `string` branch matches first. The `\b` after the group still holds, because the boundary between `g` and `-` counts as a word boundary. So the regex never backtracks into `string-array`. Group 1 comes out as `string`, and `-array` slides into group 2. The `nm` matcher still finds the name there, so the resource is probably recorded under the wrong type.

The smallest fix is to put `string-array` ahead of `string` in the alternation. I could instead tighten the trailing boundary to exclude hyphens, but reordering is local and clear, and it keeps the boundary intact for the other types. `integer-array` already sits before `integer`, so that pair needs no change. A plain `<string name=...>` will still fall through to `string`, because `string-array` fails at the space. A test should feed one string-array and one string and assert that each lands under its own type.